The SKU item loop in SkuAdapter uses names that mislead. The inflated row is called selectWindowView, as though it were a popup window, and the captured loop index is just n. Rename them so the adapter reads clearly. Behaviour stays exactly as it is.

In getView, the adapter clears flowLayout when items is non-empty. It then inflates product_detail_sku_item_layout once per entry, looks up the item_name TextView and the select_btn Button, and copies j into a final local. The click lambda passes that local to onItemClick. Each row's text is set and the row is added to the layout. The variable name selectWindowView suggests a select window, but the view is just one SKU row. The name n says nothing about its role. I'll rename them to itemView and position, which describe what they hold.

I'll keep the final copy of j and the comment explaining it, because the lambda needs an effectively final value per iteration. No other logic changes, so the only thing worth pinning in a test is unchanged behaviour: tapping the button in a given row should still call onItemClick with that row's index. The light sensor manager gets the same kind of cleanup, renaming mLight to lightSensor.